The built-in game extraction code in HallBuildinGameManager gates its asset-extraction path on a bare API number (19). Readers must remember which Android release that number means. The check should name the release it targets so the gate is self-explanatory. The same cleanup is wanted across the app, and behaviour must not change.

In HallBuildinGameManager, extracting a built-in game zip into unzipDir and tempDir first checks Build.VERSION.SDK_INT >= 19. Only then does it call PackageUtilsInCommon.getAssetFileV2. The adjacent Chinese comment says 4.4 and above use the new API, so 19 stands for KitKat. Build.VERSION_CODES.KITKAT has that same value. Switching the literal for the named constant keeps the comparison and every branch identical, and the check reads correctly without the comment.

I keep the >= operator exactly as it is. I don't touch the branch bodies or the surrounding try block. This is a readability change only.

The same substitution belongs in other places. Xiaomi.isDisplayNotch's > 27 becomes O_MR1, BaseActivity's 21 becomes LOLLIPOP, and CtPermissionUtil's 23 becomes M. SendFlowerView's two checks on 11 become HONEYCOMB, and I keep both its >= and its strict > comparisons as written.

No new test is needed. Existing behaviour on devices just above and just below each threshold should stay identical.